Swiping away several quick-meal history rows in one session sometimes removes the wrong entry from the saved cache. If I delete a row lower in the list and then one above it, the cache loses an item I never touched, and the history no longer matches what I see. Each swipe-delete should remove exactly the entry shown in that row, whatever order the rows are deleted in.

In deleteItem, each adapter pair still holds the cache index it was built with. Even after rows are removed, the same pairs are edited in place and wrapped in a fresh QuickMealHistoryAdapter, so those indexes are never renumbered. To correct for earlier removals, the code subtracts deletedCount, the total number of deletions made through this listener. That is only right when every earlier deletion sat at a lower cache index. A deletion at a higher index does not shift anything below it. If I delete index 5 and then index 2, the second call removes index 1 when it should remove index 2.

The fix is to track which original indexes were deleted. The offset should count only the deleted indexes that are strictly less than the target. A stored index never equals the target, because a deleted pair is gone from the list and cannot be swiped again. I record the index only after the cache removal, the toast, and the list edit have run, next to deletedCount, so a failure before that point leaves the tracking as it was. deletedCount is then no longer read in this method. Whether anything else uses it still needs a look before I drop it. A test should delete a higher index and then a lower one, and check the cache after each removal. It should also cover ascending order, which must keep the behaviour it has now.